When teen mode is switched on or off on the teen-mode settings page, the "isTeenChange" event gives listeners no way to tell which way it went. Its payload is an empty object. Listeners need to know the new state so the home screen and tab bar can react correctly.

Both the enable path and the disable path of GenPagesMineSettingTeen emit "isTeenChange" with an empty UTSJSONObject. The enable path stores the age and password, then hides the tab bar. The disable path clears the password with setYongPwd(""), then shows the tab bar. Because the payload is empty, any listener has to re-read stored state or guess which mode it is now in. That is fragile, since the event fires before uni_switchTab to the home tab. I'll pass a plain boolean instead: true after enabling, false after disabling. That is the smallest payload that carries the needed information, and a boolean is simpler than adding a keyed field to the JSON object.

Subscribers to "isTeenChange", probably on the home tab page, currently expect an object or ignore the argument. I still need to check them so they read the value as a Boolean. A test should check that enabling emits true and disabling emits false, each before the switch to home.